The Branch link API address is hardcoded where the REST client builds its Branch adapter, so unlike the main server it cannot be pointed at another host for testing or a proxy. It should be configurable through a Java system property, as the main server URL already is, and still default to Branch's own host when that property is not set.

Config has one server setting today. getServerUrl reads the system property customer.server.url on every call and falls back to DEFAULT_SERVER_URL, and the other services hang off that base with their own path prefixes. Branch is an outside host, so it can't be a prefix under our server. RestClient sets it as a literal endpoint string on the Branch RestAdapter.Builder, which is why nobody can redirect it. I'll give Branch its own property, branch.api.url, through a parallel getter getBranchUrl that defaults to the current address, so behaviour stays the same when the property is unset. I'll keep the name and default as public constants next to the server ones and mention the setting in the class doc.

Like getServerUrl, the getter reads the property on each call rather than caching it. That means the value in effect is whatever is set when the Branch adapter gets built. RestClient then uses Config.getBranchUrl() instead of the literal. A test should pin down two things: with no property set, the default comes back unchanged, and with the property set, its value comes back.